The Javadoc on ConfigBuilder.copy carries a stray "(helper C2)" tag that means nothing to anyone reading the class, since nothing in the comment explains it. It should go so the doc reads cleanly. This is a comment-only fix and behaviour must stay unchanged.

The comment above the static copy method says it is AthkarConfig's copy$default as OpcodeFunction calls it, and that it really is AthkarConfig.copy. That part is useful because it tells a reader where the call comes from and what the method stands for. The parenthetical "helper C2" is different. It is an unclear label that nothing nearby defines, so it points readers at something they cannot find. I could try to explain what C2 refers to, but its meaning is not clear from this class. Dropping it is cleaner than inventing a definition.

Only the comment text changes. The method's signature, including its long parameter list and the trailing mask, stays as it is, so callers are unaffected. No other files are changing. There is no behaviour to test, so a compile check is enough. I will also search the project for any remaining "helper C" references so the cleanup is consistent.